Deleting a sticker from its details screen keeps the user on a screen whose delete and save buttons are greyed out, showing a sticker that no longer exists. The pack's stored sticker count also stays at the old number. After a delete, the user should land back on the pack's details with an accurate count. If that was the pack's last sticker, they should land on My packs instead, because there is no pack left to show.

Today the positive button of the confirm dialog in MyStickerDetailsFragment launches its own coroutine. That coroutine deletes the row, deletes the file, calls PacksManager.syncPack and then calls switchContext, which does nothing. The handler disables the delete and save buttons as soon as it launches that coroutine, without waiting for it, so the screen just sits there. Nothing recounts the pack, so stickersCount goes stale. There is already deleteStickerJob, which deletes the pack file and the sticker record, then re-reads the pack. A pack that still has stickers gets synced; an empty one has its record updated and its directory removed. I want the dialog to use that path through a dialog listener, and I'll drop the inline coroutine and the empty switchContext. The listener then navigates back to myPackDetailsFragment, or to myPacksFragment when the pack is empty. In the job, I'll call stickerDao.updatePackStickersCount(packId) right after deleteSticker and before the pack is re-read, so both the sync and the empty-pack check see the right count.

The test should go through both outcomes on one pack of two stickers. Deleting s1 should land on the pack details with s2 left and a stored count of 1. Deleting s2 should land on My packs with nothing left and a count of 0. Each time, the sticker's file must be gone. Because the empty pack's directory is removed, contents.json may not exist at all, so the check has to accept either a missing file or one that no longer mentions the sticker.